The sliding header shows no cover images the first time it is filled with profile items. An image view is created for each item, but nothing is loaded into them until the header is updated a second time, so users see blank slides on first display. Covers should be requested and shown as soon as the items are first supplied, and later updates should keep working as they do now, without attaching duplicate load callbacks. This matters because the header is often filled only once, leaving it empty for the whole session.

When the header receives its profile items, the code branches on whether `ivList` exists. On the first call it is null, so it builds one `ImageView` per item and does nothing else. On later calls it takes the else branch, which matches the existing views to the new items. Only then does it run the loop that asks `ImageLoader` to load each item's cover URL. The load loop sits entirely inside that else branch. That is the cause: the first pass creates empty views and never asks for a single cover. The comment above the branch even states this. Afterwards the code stops flipping when there are one or fewer items.

I could copy the load loop into the first branch as well. But the loop does the same work in both cases, so I'll move it out of the if/else to run after whichever branch built or matched the views. The branch then only prepares `ivList`, and loading happens once per call for every item. I'll update the comment so it no longer says covers are skipped on the first call. The loop body stays as it is. It still detaches an existing listener for the URL via `removeListener`, reuses or creates one, calls `load`, and stores a new listener in `listeners` keyed by cover URL.

The edge cases are all about the first call. The loop reads `listeners` right away, so that map must be non-null by the time the first call reaches it. I still need to check where `listeners` is initialised, since until now it was only touched on later calls. `ivList.get(fi)` inside `onFinished` is fine on the first call, because the first branch creates exactly one view per item, in item order. With zero items the loop simply does nothing. The check for one or fewer items after it is unchanged. Since listeners are removed before `load` and only stored when missing, calling again with the same URLs should not stack duplicate callbacks.

A test should give the header a list of items once and check that `ImageLoader.load` is called for each cover URL. It should also check that a finished load sets the drawable on the matching view. A second call with the same items should load again without registering a second listener for the same URL.